Signing in by email opens the web login in the browser, and the app then accepts any app link carrying an access and refresh token as a completed sign-in, even one that did not come from the login this app started. Only redirects returning from the app's own web login should sign the user in; any other token link should leave the user on the sign-in screen.

Today `createLoadURL` builds the auth URL with a fixed redirect, "exampleapp://registration/signup", and `SignupOnboardingActivity` saves the tokens whenever both `access_token` and `refresh_token` are non-empty. Nothing ties the redirect back to a login this app started. I want a one-time value that the app remembers and sends out with the redirect, so the onboarding screen can compare it before taking the tokens. Keeping it in `PrefsHelper` rather than a static field means it survives if the process dies while the browser is open. It gets created on first request, and cleared once a matching redirect is accepted so it is not reused.

`createLoadURL` now needs a `Context`, so `onClick` passes `this`. I should check for other callers. The test helper `ConsoleSession.hostedLogin` hard-codes the same redirect and should derive it from `createLoadURL` instead. Because the redirect now has its own `?state=`, it must be passed through `Uri.encode`. Otherwise its query would be read as parameters of the outer auth URL. A redirect whose state is missing or different must be rejected. A test should strip the state from a real hosted-login link, launch it, and check that the stored access token is not the link's and that the sign-in screen is still showing.